WebViewer, VideoPlayer and ImageScannerActivity still inherit from the project's own compat.CompatActivity base class. They should be plain AndroidX FragmentActivity subclasses, so the screens depend on the standard library and the in-house compat base can be retired from them.

Right now WebViewer extends CompatActivity, imported from the project's compat package. It uses OptionsDialog and SliderDialog from the library and ThemeHelper. I want the activities on androidx.fragment.app.FragmentActivity, which gives the fragment manager and lifecycle directly. That is probably what the dialogs need, though I still need to check how they are shown. The other route would be to keep CompatActivity and update it internally, but that keeps a project-specific layer between these screens and AndroidX. Changing the superclass and the import is the smaller and clearer move.

The risk is anything CompatActivity supplies beyond FragmentActivity, such as helper methods, theme application or back handling that WebViewer, VideoPlayer or ImageScannerActivity call or override. I need to go through each class for calls that stop compiling, and check whether CompatActivity has any other users left before deleting it. Tests should confirm that each activity still launches, applies its theme, and opens its option and slider dialogs.